setEntry in TextBuffer builds its bitmap, paint and canvas itself, duplicating the drawing that writeString already does for the same entries. Two copies of this logic can drift apart. setEntry should produce its entry the same way writeString does, with the same result as before.

At present setEntry creates a fresh Entry, allocates a width x height ARGB_8888 bitmap, sets textureId, builds a Paint via createPaint(textSize), draws the text at x 0 with the baseline at -paint.ascent(), stores the entry in mEntries and adds the id to mPending. writeString, according to its doc comment, draws text with its top left at (x, y) into entry id's bitmap and keeps that bitmap between calls. So setEntry is really writeString at (0, 0) on a blank bitmap, and I can express it that way.

The catch is that writeString reuses an existing bitmap. If I just call it, a second setEntry with the same id would draw over old text, and possibly keep the old size. So I remove the id from mEntries first, which probably makes writeString allocate a new, clean width x height bitmap and queue it in mPending. I still need to confirm that writeString actually allocates when no entry exists, sets textureId and marks the id pending. A test should call setEntry twice on the same id with different text and sizes and check that the bitmap shows only the new text, at the new dimensions, and that the entry is pending.